The logout confirmation handler fetches a fresh SharePrefs instance for every stored value it clears, so the same singleton is looked up five times in a row and held under throwaway names. This is noisy and harder to read. Tidy it so the logout flow reads cleanly and behaves exactly as it does now.

Right now the confirm handler calls SharePrefs.getInstance(this.activity) once for the login flag and then again before each of the four string resets (Cookies, csrf, session_id, user_id), binding each result to sharePrefs2 through sharePrefs5. The name getInstance and the identical argument suggest every call probably returns the same object, which would make the extra lookups pure clutter. I still need to confirm in SharePrefs that getInstance really is a singleton accessor. If so, I'll reuse the first sharePrefs for all five writes and drop the other variables.

I'm keeping each edit().put…().apply() chain separate instead of merging them into one editor. One combined apply would be tidier, but it changes how the writes are grouped, and I want this to stay a readability cleanup with identical behavior. The dialog cancel, the start of InstaLoginActivity and finish() stay as they are. A test should check that after confirming, IsInstaLogin is false, the four string keys are empty strings, and the login screen is launched.